The StabilityAssessment value class is hard to read. Its constructor parameters, the local variable in equals, and the intermediate values in hashCode all have generic names like linkedHashMap, list, i and i1. These names say nothing about what they hold. Please rename them to match the fields they represent so the class is easier to follow. Behavior must stay exactly the same.

Right now the constructor takes linkedHashMap and list and assigns them to byDimension and weakCategories. equals casts to a local named stabilityAssessment. hashCode builds its result through locals called i and i1. None of this is wrong, but a reader has to map each generic name back to its field. I'll name the constructor parameters byDimension and weakCategories, after the fields they fill, and qualify the assignments with this. The cast local becomes other. The hashCode temporaries become byDimensionHash and hash.

This is purely a rename. I'll keep the parameter types and order, the comparison order in equals, and the factor-31 combination exactly as they are. That way equality and hash values can't change, and the existing comments about map equality ignoring insertion order and about declaration-order hashing still hold. The constructor gets the same treatment, since changing its signature beyond names would ripple out to callers. Parameter names don't affect call sites, so nothing elsewhere needs to change. A test could pin this down by checking that two instances built from equal maps, lists and recommendations are equal and have matching hash codes. It could also check that reordering weakCategories breaks equality, while a byDimension map with different insertion order does not.